The close action on the daily sign-in pages does nothing. After the first refresh of the day the sign-in dialog opens, but tapping close or finishing inside a page leaves the dialog on screen. Closing from any sign-in page should dismiss the dialog that holds it.

Right now `dismissDialog` in `BaseDailySigninFragment` gets the parent fragment and dismisses it only if it is an androidx `DialogFragment`, using `dismissAllowingStateLoss`. The container that hosts these pages is probably a `BaseDialogFragment` from our `base.widget.dialog.core` package. If that class is not an androidx `DialogFragment` subclass, the instanceof check never matches and the call silently does nothing. I want to check against `BaseDialogFragment` and call its own `dismiss()`. That is the API our dialog layer exposes, and it probably also does its own bookkeeping.

The unused `DialogFragment` import goes away. I still need to confirm how `BaseDialogFragment.dismiss()` behaves after state is saved, because I am giving up the allowing-state-loss variant. If the page sits under some other parent, it still does nothing, as before. A Robolectric test that opens the hot list on a day with no sign-in should show the sign-in dialog. It should then trigger a page's close and assert the dialog is gone from the fragment manager.